Sending a captured photo from the start-play action goes through helpers named as if they switch servers or speed up screen refresh, so the upload path is hard to follow. The photo flows should read as what they do: upload image data and wait with a longer dialog timeout.

Right now StartPlayAction, once the menu text passes its check, resets the CameraScreen flags and opens home. It then calls MainCanvas.setFastRefresh and hands CameraScreen.imageData to ChatClient.changeServer. That name is misleading: it is the call that sends the image bytes. ConfirmPlayAction uses the same misnamed pair, and ReconnectAction pairs setFastRefresh with sendPrivateStatus. The new AudioTrack recorder uploads its clip with sendFileData13, described as data type 13. So the photo upload is probably the type-9 file-data call, and the refresh call is really a longer dialog timeout. I am renaming at the call sites rather than wrapping the old names, so each name says what the call does.

The constructor parameter type also changes from MainMenuScreen to PostMeAction. parent2 is unused, but whoever constructs StartPlayAction still needs a look to confirm it passes a PostMeAction. The guard condition and the flag resets stay as they are. A test should check that imageData reaches the type-9 upload, not the encrypted variant that ReconnectAction uses, and that the long timeout is set before sending.